Lossless JPEG streams (SOF3, process 14), which DICOM files use for 12- and 16-bit grey images, do not load today. The JPEG reader gives every stream to the javax.imageio JPEG reader, which does not take them, so the load fails with -3. These streams should decode: single-component images with more than 8 bits should arrive as 16-bit grey pages that keep their full precision, and colour images should arrive as 24-bit pages. Baseline and progressive JPEG should load exactly as they do now.

Right now the reader loads every JPEG the same way. It asks ImageIO for a "jpeg" ImageReader, reads a Raster, and writes rows into a Dib. A single-band raster gives 8 bpp and anything else gives 24. Each sample goes into a byte, and YCbCr is converted unless the stream is flagged as RGB. For a lossless SOF3 frame, readRaster throws, the catch returns -3, and the image never loads. Even if some reader could return the samples, 8-bit grey output would cut 12- or 16-bit medical data down to its low byte.

I want to look at the frame marker before doing anything else. A small scan from offset 2 walks the marker segments by their length fields, steps over 0xff fill bytes, and returns the first SOF type, leaving out DHT (0xc4), JPG (0xc8) and DAC (0xcc). Only 0xc3 goes down the new path, so baseline and progressive files still reach the ImageIO reader untouched. I would rather decode lossless myself than depend on a third-party ImageIO plugin. The codec is small: Huffman-coded differences against one of seven predictors, with no DCT and no quantisation. A plugin would also leave me with the same questions about precision and colour transform. The decoder returns a TYPE_USHORT interleaved Raster and reports its precision through a one-element array. The rest of the method then keeps working on a Raster. A lossless stream holds its components as they are, so I set rgb to true and no YCbCr conversion is applied to three components.

The decoder reads DHT, SOF3, DRI and SOS and builds the usual maxCode, minCode and valPtr tables for each table id. Then it decodes one scan in which every component is sampled 1x1. A bit reader handles the entropy-coded data: it drops the stuffed zero after 0xff, returns zero bits once it reaches a marker, and on a restart skips to the byte after the next RSTn. Prediction follows the standard. The first sample of the first line uses 1 << (P − Pt − 1), the rest of the first line uses Ra, the first column uses Rb, and every other sample uses the chosen predictor, 1 through 7. A difference category of 16 means 32768. Results are kept modulo 2^16, and each output row is shifted left by the point transform Pt and masked to the precision. When a restart interval ends, the reader resyncs at the marker and goes back into first-line prediction.

On output, one band with precision above 8 becomes 16 bpp, written big-endian two bytes per pixel. Multi-band data stays at 24 bpp, with each sample shifted right by precision − 8 so that 12- or 16-bit colour fits in a byte. I still need to check that the Dib header setup and the row buffer size use the new bpp value, since a 16-bit row needs twice the bytes. I also need to check that the code downstream of this reader treats a 16-bit grey page correctly, probably through the same window-level path other 16-bit sources use.

There are edge cases to guard. A stream with no SOS, zero width or height, more than four components, or no Huffman table for the first component should throw, and the throw becomes the existing -3. A code longer than 16 bits should also throw instead of looping. Data that is cut short should give zero bits, not an index error.

Tests should build small SOF3 streams by hand at 8-bit and at 12- or 16-bit precision, using several predictors and a non-zero Pt. They should check that every decoded sample matches, including on the first row and first column. One stream should carry restart markers and one should have three components. It is also worth checking that an ordinary baseline JPEG still decodes as before.